Several callback and listener classes have names that misdescribe what they do. The home page's discounted-products reply handler, for example, is called ProductViews, and others are called AlertDialogBuilder and IdMapper. These names mislead anyone reading the home fragment. Each should be renamed after its real role, with behaviour unchanged.

Right now loadOffProducts in FragmentHomeMain builds a PassViewModel with the pass and the user's token. It then enqueues GetOffProduct with a ProductViews instance, passing the fragment, llSpecialOfferAll, layoutRoot, 19 and false. ProductViews is really a retrofit Callback that fills the offer list and shows the section only when there are discounted products, so its name reads like a view holder and hides that. I am renaming it to describe the reply it handles. The class lives in the offer package, so this fragment needs its existing import line, the enqueue call and the method's doc comment updated.

The same clean-up renames AlertDialogBuilder, which is used from SingleProductActivity and ChildCategoryActivity, and IdMapper, used from SpaleshScreen. Their call sites have to move with them. IdMapper's log tag changes too. Constructor arguments stay identical, so nothing at runtime changes except that tag. Any other references to the old names still need a search before this lands. A test only needs the project to compile, and the offer section should still appear for a non-empty reply.